The companion state in PunchFragment that records whether the punch options panel is expanded is named as if it tracked location readiness. The same misleading naming runs through its getter, setter, reset helper, and the parameter of the options-update helper. The unsynced-count text in the offline notice also sits in a local with an unclear name. Anyone reading updateLayouts or onFirstShow would think the code checks GPS state, when it only toggles the options layout. I want these names to say what they mean, with no change in behaviour.

Today the companion object of PunchFragment holds a private Boolean, locationReady. It has three accessors: isLocationReady, setLocationReady and clearLocationReady. updateLayouts reads the flag to decide whether the options layout starts visible. The showOptionsButton click handler flips the flag and then calls updateOptions, which animates updateOptionsLayout to match. onFirstShow clears the flag so the options open collapsed. The comments around all of this already talk about an "expanded state" and "options open collapsed". The only thing the flag governs is the options panel, and nothing about location is read or written through it. Location updates go through a separate helper, updateLocation, which forwards latitude and longitude to updateLocationViews.

The cause is purely one of naming. The flag's name suggests it gates on a location fix. That invites a future reader to wire location logic to it, or to misread why the options panel toggles. So I'm renaming the field to optionsExpanded, the accessors to isOptionsExpanded and setOptionsExpanded, and the reset to collapseOptions. "Collapse" reads as an action on the panel, which fits how onFirstShow uses it better than clearing a boolean does. The parameter of updateOptions and of setOptionsExpanded becomes expanded, matching the first parameter name it feeds into updateOptionsLayout.

I considered a smaller step: keep the field but add a comment, or rename only the private field and leave the public functions. That leaves the misleading name at every call site, which is where people actually read it, so the public companion functions need to change too. I also thought about going further and moving the flag out of the companion object into per-fragment state. That would change behaviour, since the comment says a new fragment deliberately opens as the last one left it. This task is strictly a rename.

In showUnsyncedCount, the local ocGoodMessage holds the pluralised unsynced-punch count, or an empty string when the count is 0. Its name is unclear. It is used in three places: building the combined message, computing the bold span start as the message length minus its length, and setting the sync notice text. Renaming it to unsyncedCountText makes the span arithmetic readable. The logic stays identical. With a count of 0, the span runs from length to length and bolds nothing, exactly as before.

Because the companion functions are public, other code in the project may call isLocationReady, setLocationReady or clearLocationReady, for example subclasses of PunchFragment overriding updateLayouts or onFirstShow, or an activity coordinating fragments. I still need to search the project for those names and update every caller. Otherwise the build breaks. If anything outside Kotlin, or anything reached through reflection, uses these names, that needs a look as well, though it is unlikely.

Tests should pin down behaviour, not names. After collapseOptions, isOptionsExpanded returns false. setOptionsExpanded(true) followed by isOptionsExpanded returns true. The state persists across fragment instances, since it lives in the companion object. For showUnsyncedCount, a positive count should produce a message whose trailing count text is bold and matches the sync notice text, and a count of 0 should leave no bold span and an empty sync message.